When an SSH command fails with an I/O error partway through, the SSH manager returns only the bare exception message, with no error tag. The exec channel is also left open. Callers cannot tell this text from real command output. The DCB update screen reports a successful install, and the totem menu caches the error text as the device serial. I/O failures should be marked the same way as the connection errors that already carry the error tag, and the channel should be released. Callers should then treat such replies as errors and not as data.

The command runner has three exec paths: the `sudo` branch, the plain branch, and the PTY branch in the outer else. Each one opens a `Channel` inside its try block. If a `JSchException` is thrown, the method already builds `errMsg` from `ERR_TAG` plus the message, logs it and returns it. The `IOException` handlers behave differently. They log and return `ioX.getMessage()` without the tag. They also cannot call disconnect, because `channel` is declared inside the try and is out of scope in the catch. A stream failure after the channel connects therefore leaks the channel and hands the caller an untagged string that looks like ordinary output.

The fix is to declare `channel` as null before the try in all three paths. The `IOException` handler can then disconnect it when it is non-null, and build the message with `ERR_TAG` exactly as the JSch handler does. I prefer this to inventing a new error signal such as an exception or a result object. `ERR_TAG` is already the convention, so callers only need a `contains` check and the method's return type stays the same. The null guard matters: if the failure happens before `openChannel` returns, there is nothing to disconnect.

While in the plain branch I want it to match the other two. It never resets `isCancel` to false, so a cancel left over from an earlier command could affect a later one. It also never captures the channel's output stream into `out`. I probably want `out` set there the way the cancel logic elsewhere expects, but I should check how `out` is used before relying on that.

Callers need updating too. The DCB update activity's `onReceivedResponse` should show the error dialog when the reply contains `ERR_TAG`, instead of reporting success. The totem menu should skip `setSerial` on tagged replies so the serial is fetched again next time. That activity should also dismiss its dialog and cancel the serial task in `onDestroy`. Other callers probably need the same review.

A test should force an `IOException` from the channel streams in each branch. It should assert that the returned string starts with `ERR_TAG` and that the channel was disconnected. It should also check that the plain branch starts with `isCancel` false.